In the big-image photo pager, destroying a page removes only the page's image view from the container. The loading progress bar that was added to the container next to it stays behind. Progress bars pile up as the user swipes. When a page is destroyed, its progress bar should be removed along with its view.

Right now instantiateItem creates the image view and a loading progress bar for each page. The progress bar starts as GONE and is added straight to the container, then handed to loadImage. destroyItem removes only the object it receives, which is the image view. Nothing in the adapter keeps a reference to the progress bar, so destroyItem cannot find it, and every bar stays in the container for as long as the pager lives. I could wrap the image and the bar in one parent view and return that parent, but then isViewFromObject and the load task would probably need changes too.

A smaller fix is a map from the page object (img) to its bar. I fill it in instantiateItem and pull the entry out in destroyItem, removing the bar if there is one. Removing the entry also keeps the map from holding dead views. A test should swipe through many pages and check that the container's child count stays bounded. I still need to look at whether an OutOfMemoryError in loadImage leaves a stale entry in the map.